Three dialog builders, ItemSelectDialog, MyDialogListiew and CustomDialog, each build the same white, padded, centered-title panel by hand. The only difference is the title text size. I want that shared panel defined once, so a style tweak stays consistent across all dialogs without editing each copy.

Today ItemSelectDialog's Builder.create() builds a vertical LinearLayout by hand. It gets a white background, 16dp padding on every side, and a minimum width of four-fifths of the screen, then a centered title TextView at size 16. MyDialogListiew and CustomDialog.Builder repeat exactly this block, using title size 18. I'll put it in a static helper on CustomDialog that takes the context, title and title size and returns the layout. CustomDialog already holds the default dialog look, so it's a natural home. A base Dialog subclass would also work, but these classes extend Dialog directly and only need the panel, so a plain static method is simpler.

The size parameter has to keep 16 for ItemSelectDialog and 18 for the others. Each create() still computes its own pad, because later children such as the message TextView use it. ItemSelectDialog also needs the CustomDialog import. Its Gravity import may become unused and still needs a look. A test should check that each dialog keeps its background, padding, minimum width and title size.